Several transform classes repeat casts that do nothing. The clearest case is the OutputWrapper constructor in MT_To_MXPostalAddressTransform, which casts each output to String twice. The casts clutter the code and set off redundant-cast compiler warnings. The code should read cleanly and build with no such warnings, and behaviour must not change.

Right now the OutputWrapper constructor fills each of output1 through output6 with `(String) (String) (out[i].length > 0 ? out[i][0] : null)`. The inner cast already yields a String, so the outer one adds nothing. Exactly one cast is needed, because the conditional's type is Object. I'll keep a single `(String)` on the whole conditional. Runtime behaviour stays the same: an empty row still gives null, and a non-String element still throws ClassCastException at the same point.

The same pattern shows up in sibling transforms, so I'm cleaning them up together. Some cast to String twice. Some cast an element inside the conditional and then cast the result again. Some cast a ConsoleAppender to Appender, which lets the now-unused Appender import go. Some cast literals like "IBEI" to Object when calling EQUALS.f. Other generated transforms probably carry the same noise, and those are worth a look too. No new test is needed. The existing transform tests should pass unchanged, and a compile should show the redundant-cast warnings gone.